In the cash report screen, switching to the month tab and then back to the cash box tab leaves the wrong views shown or hidden. The day's cash sale and owner-gave figures should reappear after returning to the cash box tab, so the daily summary can be read again.

The month-tab listener, CashReportTabClickListener, sets reportPeriod to 1 and toggles three fields held directly on the activity: it hides detailHeaderText and shows detailCashInText and detailSubtotalText. The cash box tab listener does the opposite on the same fields. The other visibility toggles in both listeners go through activity.binding: rightLayout, leftLayout, and categoryView.totalsLayout. Those three loose fields probably no longer point at the views the tab switch is meant to swap. I plan to drive the same targets through the binding: checkBox, separatorView, and phoneView.scrollView. That keeps every visibility toggle on one source that the rest of the method already uses.

The cash box listener needs the exact mirror of this change. Its visibilities have to stay the inverse of the month tab's, or a round trip leaves a mixed state. The comment says the day branch cannot be reached from this path, so only the month values matter here. A test should tap the month tab and then the cash box tab. It should then assert that tvCashBechaAmount and tvMalikDiloAmount in categoryView.summaryItems are shown, and that the cash sale amount reads "০.০০".